The pager adapter that tracks live fragments by position is harder to read than it should be. It spells out fully qualified androidx class names inline instead of importing them, and in restoreState it casts the saved state to a nullable Bundle and then forces it non-null, even though null was already ruled out. This should be tidied with no change in behaviour.

The class extends androidx.fragment.app.FragmentStatePagerAdapter, written out in full. It also casts the result of super.instantiateItem to androidx.fragment.app.Fragment, written out in full, even though Fragment is already imported and the SparseArray field uses the short name. I'll add an import for FragmentStatePagerAdapter and use the short names in both places. This changes nothing at runtime because they are the same types. In restoreState, the code is already inside an `if (state != null)` block. Casting to `Bundle?` there and then calling `bundle!!.classLoader` is a leftover. A plain `as Bundle` states the real assumption: if state is not a Bundle, the cast still throws, just as before.

The behaviour stays the same. The class loader is still set on the bundle before fragments are read back, and the map is still cleared so that it holds only restored fragments. Because this is a pure cleanup, no new test is needed. Any existing test that rotates or recreates the pager and then checks that the position-to-fragment map is rebuilt from restored state should still pass. I'll also build to make sure the new import doesn't clash with anything else in the file.